The library list's title rows use a view holder class named `TitleViewHolder2`. The name says nothing about what the class is for and reads like a leftover copy. It should carry a name that ties it to the library screen, so readers of the adapter and the view holder package know what it is. Behaviour must stay exactly as it is.

In `LibraryAdapter`, `onCreateViewHolder` builds a `TitleViewHolder2` for the title view type. The view comes from `R.layout.library_title` in at least one branch. `onBindViewHolder` checks `instanceof TitleViewHolder2`, casts the item to `TitleItem`, and sets `titleText` from `getTitle()`. The "2" suffix is unclear, and in this adapter this holder only ever serves library titles. I am renaming the class to `LibraryTitleViewHolder` to match `LibraryItemViewHolder`, which sits beside it. The other option is to merge it into some generic title holder. That would mean checking whether the layouts and fields match, which is a bigger change than this calls for.

The class file in `app.viewholder` has to be renamed along with its constructor. I also need to search the project for other uses of `TitleViewHolder2`, since other adapters may import it. In this adapter the import, the `instanceof` check, the cast and the constructor call all switch to the new name. The existing comment stays true: a non-`TitleItem` that reports type 6 would still fail the cast. No logic changes, so the test is that the project compiles and the library list still shows title rows with the right text.